When a user opens any offer other than the first from the interstitial's offerwall, the offer goes through the wrong redirect path. The click link should load in a redirect web view and land on that offer's own market page, whichever offer in the wall was tapped.

Today the interstitial's openOffer callback hands the page's offer index straight to openOfferInWebView. That method probably treats the index as the id of a redirect web view. The page's index is only the offer's position in the wall, so it is not a redirect view's id. The existing test opens offer 0, where the position happens to line up with the first redirect view, and that hides the problem. For any later offer, the lookup probably misses or picks the wrong view.

I could try to map wall positions onto redirect views, but the two have no real relation. Instead I'll route the callback through openOfferWithOptions, which takes the activity, offer, flow id, flow name and options and does not need the index at all. The test should open the wall's third offer (index 2) so that position and view id differ. It should then check three things: the first redirect view loads that offer's click URL, the started activity targets com.example.w3, and no outcomes are reported.